When a user taps a site-information entry in the place log or a site-info notification, the app opens the old site info screen. It should open the current sites hub screen instead, so both entry points land users where the rest of the app now sends them.

Today PlaceLogFragment handles an INFO log entry by fetching the site through siteListVm.fetchSite and then building a SiteInfoFragment. It passes a bundle with siteId and siteName, among other values. NotificationFragment does the same when a link contains the INFO label: it shows a SiteInfoFragment with siteArguments plus primePlace. Both are leftovers pointing at the older info screen, while the sites hub is SiteInfoFragment4. The smallest fix is to swap the class in both places and update the imports. The existing argument bundles stay as they are. That assumes SiteInfoFragment4 reads the same keys (siteId, siteName, primePlace), which I still need to check. If it does not, the hub would open empty.

Tests should pin down the user-visible result. A site-info row in the log, and a notification's check button, should each land on SiteInfoFragment4, and its site_name_view should show the site name (鈴木様邸 リフォーム工事). That proves the arguments are actually consumed and not just that the screen opens.